The new-version dialog's RichText field for the update notes is still named after its layout id, tvUpdate, instead of saying what it holds. The dialog is getting a descriptive field name, in line with the other dialogs, and its view binding must keep working under that name.

Right now Dialog_NewVersion_ViewBinding looks up R.id.tvUpdate as a RichText and stores it in target.tvUpdate. In unbind() it clears that same field to null. The field on the dialog is being renamed to updateText, so both places in the binding have to use the new name. Otherwise the binding will not compile against the dialog. The other bindings in this batch, such as Dialog_Popup's descriptionText, get the same treatment.

Only the Java field name changes. The layout id R.id.tvUpdate and the "field 'tvUpdate'" label passed to findRequiredViewAsType stay as they are, so the error text still names the old field if the view is missing. I'm leaving that label alone to match the sibling bindings. The tvGetApp_explorer click wiring and the "Bindings already cleared." guard stay untouched. Any code that reads the dialog's tvUpdate field probably needs updating too, and I still need to check for those. A test should check that after binding, updateText holds the RichText, and that unbind() sets it back to null.